The reload screens build the Maxis reload image address with a hard-coded server host. That host has to be edited by hand in each screen whenever the backend moves. The image address should follow the app's single configured server base, so every screen points at the same backend.

Right now `MainActivity` calls `BaseActivity.setReloadImage` with a full literal URL, host included, for `mr_maxis.png`. `SelectReloadAmountFragment` builds the same literal on its own. Because the host lives only in those strings, changing the server means finding every copy. Missing one would leave the image pointing at the old machine while the other requests go to the new one. I could add a new constant just for the image URL. The web service layer, though, already keeps its base address in `ApiConstants.BASEURL`. So I build the address from that base plus the `/mobile_app/mobile_reload/mr_maxis.png` path and leave the rest of `onCreate` as it is.

The fragment needs the same treatment so both screens agree. Because the path starts with a slash, I still need to check whether `BASEURL` ends with one. If it does, the result gets a double slash. A test should pin down that, after `MainActivity` is created, `BaseActivity`'s reload image equals `BASEURL` plus that path, with exactly one slash at the join, and that the reload name stays "MAXIS".